The sync test is flaky. It waits only until key001 and prd001 reach Room, then reads kNew and gNew right away. Those rows can still be missing, so getKey("kNew") can return null and the test fails at random. The test should wait until the new rows have arrived.

Today the waitFor condition only checks that key001 and prd001 exist in the local database. The service's final broadcast starts a download in home, and that download probably replaces or repopulates the keys and stock tables. Seeing key001 does not mean kNew is there yet. The test then calls getKey("kNew").isUpdated() and the stock lookup for gNew directly. If the download is mid-write, these return null, which gives a null pointer failure instead of a clean assertion.

I could put each later read in its own waitFor, as the stock tests elsewhere are being reworked to do. But one combined condition fits better here: it waits until all four rows (key001, prd001, kNew, gNew) are present, and only then do the existing isUpdated and backend assertions run. Those assertions stay as they are. The test should pin down that the pushed rows land locally and are not marked as updated.